The home screen's activity can't be read or maintained. It extends a base class with an unclear name. Its native ad is requested through a chain of opaque helper types with cryptic method names, and each step has its own exception handling. Its helpers are imported from packages with meaningless names. Nobody can tell which ad unit is used, how listeners are attached, or how the test device is registered. I want the screen on the standard AndroidX activity and the public Google Mobile Ads loading API. Ad behaviour should stay the same: the same unit, both listeners, the same test device. That way the screen can be changed and upgraded safely.

Today StartActivity extends j_2 and builds its native ad by hand. It fetches the ad unit id from R.string.admob_ad_unit_id. It null-checks the context through a static helper and gets a client factory from jn. It wraps the result in an en/ao builder and attaches StartNativeAdListener through t40 and StartAdListener through em. Each listener attachment sits in its own try/catch for RemoteException. Building the loader (d_2) is also guarded: on failure it falls back to a loader over a fresh hq, so the load step always has something to call. The request is built via tp/up with one test device id, B3EEABB8EE11C2BE770B684D95219ECB, and the load goes through adLoader.c.R(...). Every one of these names is unclear, and that is the whole problem.

All of this is what the public SDK's AdLoader.Builder already does. So I'll replace the block with AdLoader.Builder(this, adUnitId), then forNativeAd(nativeAdListener), withAdListener(adListener) and build(). The request becomes AdRequest.Builder with addTestDevice for the same id, followed by adLoader.loadAd(adRequest). I could keep the hand-rolled chain and just rename the pieces. But that would mean reimplementing and maintaining the SDK's internals in our own code, and the per-step try/catch structure only exists because those internals throw. With the public builder, the context check, the remote-call error handling and the fallback loader are the SDK's concern. That is also why the RemoteException import can go.

The base class follows the same logic. The screen gets a plain AppCompatActivity in place of j_2. Two edit-screen and fragment classes elsewhere in the same effort are moving to AppCompatActivity and Fragment in the same way. I need to check that StartActivity doesn't call any method that existed only on j_2 under an opaque name. Anything like that has to map to its AppCompatActivity counterpart, or the class won't compile.

The imports move too. AppUtils comes from util, and MoreAppItem and StorageManager come from data, matching the package names the other changed files use. The file's comment says the three entry tiles go through the permission step, then StorageManager.run, then the target screen. That gate must keep working after the move, so I'll check that StorageManager in data still exposes run with the same signature.

The listener classes are the main edge case. forNativeAd expects a native-ad-loaded listener, and withAdListener expects an AdListener subclass. StartNativeAdListener and StartAdListener were written against the old t40/em wrappers, so they probably need their supertypes and callback names updated. Those changes belong in the listener files. I also need to confirm that the Mobile Ads SDK version in the build still offers addTestDevice on AdRequest.Builder. Newer versions moved test devices to RequestConfiguration, and if ours is one of them, the id has to be registered there, still only for that one device. The focus handling after the load stays as it is: linAds and its container are unfocusable and focus goes to the banner layout.

For verification, I'll first make sure the activity compiles and launches with the new base class. On a device, the screen should still request exactly one native ad using the configured unit id. StartNativeAdListener should receive the loaded ad, and StartAdListener should get the failure callback when loading fails, with no crash either way. The test device id should still mark requests as test traffic. Beyond the ads, a test should pin down that the three tiles still go through the permission step and StorageManager.run before opening their targets.